The VIP club's picks look at a member's order history, but any order counts. Today a status string like "finished" is enough, whatever the payment state. Only paid orders that were not canceled should count as purchases. Otherwise canceled or unpaid orders skew the recommendations a member sees.

Right now the VIP test builds a single order with the free-form status "finished" and no payment time. The recommendation logic probably treats every order line as a purchase, whatever its state. Orders now carry named status constants and a paid timestamp, and the reorder flow creates orders awaiting payment, so that assumption no longer holds. Electronics and sports should still lead because of the viewed earbuds and the bought tent. The pot from an order canceled after payment and the lights from an unpaid order should add no weight.

I'll switch the existing order to State.Order.COMPLETED and set its paid time. Then I'll add two traps. One is a CANCELED order that has a paid time, so payment alone isn't enough. The other is an AWAITING_PAYMENT order with a large quantity, so a quantity-weighted count would show the error. The test should still require the same leading categories. The picks code then needs to filter on status and payment, and I still need to check exactly how it ranks categories.